The sort-template download screen still uses unclear single-letter names for its RxJava types and operators: `j` for the stream type, `c` for the subscription handle, and opaque scheduler calls such as `io.reactivex.z0.b.b()` and `io.reactivex.q0.e.a.a()`. Sibling activities are moving to the readable RxJava 2 names (`Flowable`, `Disposable`, `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `compose`, `just`). Bring this screen in line so it reads like the rest of the app, without changing what search, loading, refresh or the Excel export do.

The activity builds several RxJava pipelines. There is the search box listener, which debounces by 300 milliseconds, subscribes on a background scheduler and observes on the main thread. There are two loaders that build the consumption detail list and then apply `ApiCompose.rxIoSchedulerHelper()`. There is also the export, which zips kinds, weighed goods and sorted customers through `buildRows`, writes the rows with `ExcelWriter.write`, and re-enables the button afterward. All of this is written against single-letter names: the `j` stream type, the `c` disposable, `.a(...)` and `.c(...)` for scheduling and transformers, `j.m(...)` to wrap a value, and two scheduler factories whose names say nothing. Reading the code means holding a private mapping in my head. The other activities changing alongside this one already read as `Flowable`, `Disposable` and `compose`.

The fix is a renaming job inside this file. I change the imports to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`. The `searchDisposable` field becomes a `Disposable`, and the local stream variables in the export method become `Flowable<List<...>>`. The two scheduler calls on the search chain become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order, so the threading stays as it is. Every `.a(ApiCompose.rxIoSchedulerHelper())` becomes `.compose(...)`. `j.m(...)` becomes `Flowable.just(...)`, both in the goods filter and in the successful export branch.

I am deliberately not renaming every operator at once. Some sibling files also switch to `skipInitialValue`, `debounce` and `subscribeWith`, but this screen goes through the `TextViewEvents` wrapper rather than `RxTextView`. I only want to rename calls whose readable equivalent I am sure of. For that reason `.Q()`, `.b(300L, ...)`, `.f(...)`, `.p(...)`, the static `Flowable.b(...)` zip and `Flowable.a(e)` for the error case keep their current spelling for now. Guessing at them risks picking an overload with different semantics, for example `b` on a static versus on an instance, or a consumer `b` versus a debounce `b`. Those can follow once each has been checked.

The main trap is that `j` is not only the stream type. The `buildRows` helper has an ordinary `for (int j = 0; j <= headerTitle.size(); j++)` loop that uses `j` as the column index, compares it with zero, and uses it as the map key for blank cells. A blind textual replace of `j` would hit that counter as well as the type. That loop needs a careful look after the rename so the counter, its bound and its use as a key still refer to the integer. Note also that the loop bound is `<=`, which produces one more column than `headerTitle.size()`; that should not shift.

Nothing else in this file should change. The comments about disabling the button until the export ends, the yyyyMMdd file name and the kind/goods/customer zip should still describe the code afterward. `MchKindHelper.loadKinds`, `CardUserSyncHelper.loadGoods` and `ApiCompose.create` must really return the `Flowable` type I now declare. That probably holds, since `j` was assigned from them, but it is worth a compile check.

For verification, the file must compile first. That check alone catches a stray rename inside `buildRows`. Beyond that, typing in the search bar should still filter after the pause and update the list on the main thread. Pull-to-refresh should still clear the spinner. An export should produce a workbook whose goods rows carry the name in column 0 and blank cells up to the header count, and the button should come back enabled on both success and failure.